Each time `RemoteServiceSource.bind` calls `bindService` again, the connection from the previous call is never unbound. That leaks service connections, and the old binding can keep the remote service alive. A new bind should first release whatever binding came before it.

Inside the mutex, `bind` builds a new `ServiceConnection` and calls `context.bindService(bindIntent, connection, BIND_AUTO_CREATE)` on it. Nothing keeps a reference to that connection. When a later call binds again, probably after a disconnect or a failed bind, the earlier connection stays registered with the system. I can't call `unbindService` on a connection I no longer hold, and with `BIND_AUTO_CREATE` the stale binding may hold the service up.

The plan is to keep the last connection in a field, together with the context that bound it, because unbinding has to go through that same context. The field is guarded by the existing mutex. Before each `bindService`, I unbind the old pair and then record the new one. The unbind goes inside `runCatching`, because unbinding a connection the system has already dropped throws `IllegalArgumentException`. I record the new connection even if `bindService` fails, since that call can return false and still need an unbind. A test should bind twice and check that the first connection gets unbound with the context that bound it, and that an exception from that unbind doesn't break the second bind.